Download state updates are fire-and-forget writes, and today they can reach the database out of order. If two updates for the same download are issued quickly, for example "downloading" and then "finished", the older one can land last, and the stored state ends up wrong. Updates must be written in the order they are issued.

Right now DownloadDbManager keeps one shared context, Dispatchers.IO plus a SupervisorJob. Every call such as updateDownloadState builds a new CoroutineScope on that context and launches a write, so the caller returns before the write finishes. Dispatchers.IO is a thread pool, though. Two launches issued one after the other can run at the same time on different threads, and nothing guarantees which write finishes first. That is why a stale state can overwrite a newer one.

The smallest fix that keeps the fire-and-forget API is to back the shared context with a single-thread executor wrapped as a coroutine dispatcher. The SupervisorJob stays, so one failed update still does not cancel the others. Since the work in these writes is probably blocking database calls, they should run one by one in order of launch. That holds unless a block suspends partway through, and the other launch sites in this object still need a look for that.

The executor thread is never shut down. That is acceptable for a process-lifetime object. The comments that describe the context need rewording. A test should issue many rapid updateDownloadState calls for the same cid and check that the last state issued is the one stored.